The Vungle banner adapter no longer fits the shared ad-network adapter base that the other banner, rewarded, interstitial and native adapters now follow. Its method names and the way it exposes its params differ from that base, and it still reaches the Vungle factory through an instance accessor. Bring it into line so it builds and behaves like its siblings, with no change to which ad it hands back.

Today BannerAdAdapter keeps its params in a private field and overrides getParams, createHandler, getAdditionalObject and resolveAd. The reworked AdNetworkAdapter base, which BannerAdWrapper and the new resolvers already implement, expects an overridden adNetworkParams property plus createAdapter, createHandle and getAdObject. So I make the constructor parameter an override val and rename the three methods. getParams is no longer part of the base, so I keep it as a plain local helper rather than rewrite every call site in the body. BannerAdWrapper follows the same pattern. The call VungleAdFactory.instance.createVungleAd becomes VungleAdFactory.createVungleAd. That implies the factory is now reached directly, probably as an object. I still need to check that the factory really changed that way.

Behaviour should not move. MAX, AdMob and GAM still get the loaded ad wrapped as a Vungle banner with AdFormat.BANNER and ReflectionId.VUNGLE_BANNER_OBJECT. Every other mediator gets loadedAd as it is. createHandle stays null, and the handler still comes from BannerMediator. A test should cover each mediator branch of getAdObject, the null handle, and that createAdapter uses the adapter's own params.